Several fragments and activities use local and field names that hide what they hold, such as single letters, a trailing underscore, or an "m" prefix on a parameter. In the quick task creation screen, the field holding the task passed in for editing is named mTask_, and nothing in the name says it is the task being modified rather than a new one. This makes the create-versus-edit logic harder to follow and review. We want clearer, descriptive names across these screens, with no change in behaviour: creating, modifying and returning tasks must work exactly as before.

In this fragment, afterCreate reads a serializable "task" extra from the activity intent into a field named mTask_. That field drives every create-versus-edit branch. If it is non-null, the title becomes R.string.modify_task instead of R.string.new_task, and initData fills the title, repeat type, remind time and loop start and end dates from it. On submit, it decides between modifyTask, which passes the task's own dream id, id and status, and addTask with the selected dreamId. On success it is updated with the edited values and put back into a result intent with Activity.RESULT_OK.

The problem is readability, not correctness. With a trailing underscore the field reads like a placeholder or a clash-avoidance name. Someone scanning the execute method has to trace back to afterCreate to learn that it means "the task we are editing". Since null-ness of this one field is the whole mode switch, the name should say so. I'm choosing mTaskToModify. It keeps the fragment's m-prefix convention for fields and states the role directly. I thought about a name like mEditingTask, or about adding a boolean for the mode. A boolean would duplicate state that the null check already encodes, and it could drift out of sync. So I'm only renaming, and the null check stays the single source of truth.

The rename has to cover every use or the class won't compile. That means the declaration, the assignment from the intent, the title check, the prefill in initData, the modifyTask call in execute, the field updates in the success callback, and the putExtra. The intent key strings "task", "fromMydream" and "dream" stay exactly as they are. They are the contract with the caller and with whoever reads the result, so renaming the Java field must not touch them. The object passed back is still the same instance that was read from the intent, just mutated, so callers see the same data.

The same cleanup applies elsewhere with the same rule: identifiers only, behaviour untouched. In the account info dialogs the callback parameter mEdit becomes editText, because an m-prefix on a parameter wrongly suggests a field. In the dream detail reply handler, i becomes parentId. In the tab "me" fragment, user_id becomes userId. In the task detail picker, m, d and p become windowManager, display and params. In the photo picker, localIntent, localTemp and localException become intent, captureFile and e. In each case I need to check that the new name doesn't shadow a field or an existing local in the same scope. For example, an existing field named params or intent could change meaning silently. I'd also want a quick search for any remaining reference to the old names in those methods.

For edge cases, the rename doesn't alter any path. A missing "task" extra still yields null and the new-task flow. A present one still drives modify. Serialization of the Task object is unaffected because field names in the fragment don't matter to it.

For testing, no new behaviour needs pinning, but a regression check is worthwhile. Opening the screen without a task should show the new-task title and call addTask with the chosen dream. Opening it with a task should prefill the fields, call modifyTask with that task's dream id, id and status, and return RESULT_OK with a "task" extra carrying the edited title, type, remind time and dates. A compile of the whole project confirms nothing else referenced the old names.